Several local names in the inner-account balance and exchange-rate code describe the wrong thing, which makes the bank-account-to-organization mapping hard to follow. The names should match what the variables and parameters actually hold. Behaviour must stay exactly as it is today.

In InnerAcctBalPaginator, each loaded ifm_inneracct record produces a small map with one entry: "inneracctorg" set to the account's org. That map is then stored in idPropDataMap under the bank account id looked up through bankInnerAccountMap. The per-account map is named accountIdScOrgMap. The name reads like an account-id-to-org mapping, but the map is really one row of property data keyed by property name. Calling it propData matches what it holds, and the nearby comment about keying by bank account id then reads correctly. The other files have the same kind of problem. In ExRateDataGetInnerAcctBal, bankaccountnumber actually holds an id. In BotpConvertor and DataGetResult, the addFailedBillNo parameter is named msg but receives a bill number.

I am only renaming, not reshaping the data or adding helpers, so nothing can change at runtime. The map key "inneracctorg", the use of the bank account id looked up through bankInnerAccountMap as the key into idPropDataMap, and the load fields stay the same. Changing a parameter name in Java does not affect callers. No new test is needed. The existing behaviour to pin down is that each bank account id still maps to the org of its inner account.